The state/effect observer logs every state change, every effect event and every ignored default through `zb.a_2.a`, a logger with an unclear name. The rest of the codebase is moving to Timber. These messages should go through the project's standard logging so they are readable and consistent with other classes.

Right now `StateEffectObserver` logs from four places. `StateObserver.onChanged` logs "state: …". `EffectObserver.onChanged` logs "event with effect: …" using `peekContent()`. The default `onEffect` and `onState` log "Ignoring …". All four go through `zb.a_2.a`, called by its fully qualified name, so the class has no import for it. Other classes are also leaving `a_2` for Timber. There, `a_2.a` becomes `Timber.d`, `a_2.c` becomes `Timber.w`, and `a_2.d`/`a_2.e` become `Timber.e`. So `a` is the debug level here, and `Timber.d` keeps each message at the same severity.

I import `timber.log.Timber` and replace the four calls. The message text stays as it is. The behaviour must not change: `peekContent()` still only reads the event without consuming it, and `getContentIfNotHandled()` still decides whether `onEffect` runs. The remaining work is the other files that still reference `zb.a_2` or `h.a.a_2`. A test should check that an effect is delivered only once even though the log line peeks at it first.